The generated-style binding classes for the login screen and its siblings do not build against the real androidx data binding library. They refer to types, methods and resource ids by short, unclear names that the public library does not expose. The binding component parameter, the included-layouts holder, the view mapping call, the root tag key and the lifecycle methods are all affected. The classes need to compile and behave as proper data binding classes against the standard library API. That means the screens inflate, tag their roots, report pending bindings and rebind, including the included how-to footer.

Today InstagramLoginBinding takes a bindingComponent typed as f.m.d and declares INCLUDES as ViewDataBinding.c. It fills INCLUDES through an a(...) call and maps views with ViewDataBinding.a(...). It tags the root with f.m.g.a.dataBinding. Its lifecycle goes through single-letter overrides: a() clears dirtyFlags and calls b() on footerBinding, d() reports pending state, and e() sets dirtyFlags to 2, calls e() on the footer and then f(). None of these names match the public androidx.databinding surface, so the class cannot compile against the real ViewDataBinding. The sibling classes OneTapDialogBinding, HowToBinding and WebViewBinding have the same problem.

The fix is to map each unclear name onto its public counterpart. The component type becomes DataBindingComponent. The includes holder becomes ViewDataBinding.IncludedLayouts, and it is filled with setIncludes. View mapping becomes ViewDataBinding.mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind.

One option is to keep the old method bodies and only rename them. That fails for the footer in executeBindings. The public way to run an included binding from its parent is executeBindingsOn(this.footerBinding), so I use that instead of guessing at a public method that b() might correspond to. The footer calls in hasPendingBindings and invalidateAll map directly onto the footer's own public methods.

As I understand the real ViewDataBinding, it also declares setVariable and onFieldChange as abstract. Each concrete binding therefore needs them, even though this layout has no variables or observable fields. Both return false, meaning nothing is handled. I make the same addition across the sibling bindings.

Everything else stays as it is. The 19-slot size and the include entry keep slot 1 with layout_how_to at index 2. The positional casts in the private constructor are untouched, and the local field count of 1 passed to super stays. The dirty value of 2 in invalidateAll and the ordering also stay: flags are cleared before the footer runs, and the footer is invalidated before this binding requests a rebind. I also rewrite the comments so they name the real methods instead of a(), d(), e() and f(). The existing warning still holds: footerBinding must be non-null in executeBindings, hasPendingBindings and invalidateAll, because the base constructor's null check does not cover those calls. The base classes such as InstagramLoginBaseBinding and FooterBinding probably need the same type changes in their constructors, and that still needs a look. Any factory that calls these constructors will need to pass a DataBindingComponent.

For tests, the first check is simply that the module compiles against the real library. Beyond that, an instrumented test should inflate the login layout and construct the binding. It should check that the root's dataBinding tag returns the binding instance. hasPendingBindings should be true right after construction, and false after executePendingBindings has run both this binding and the footer. After invalidateAll it should be true again, with the footer also reporting pending. A separate case should mark only the footer dirty and confirm that the parent still reports pending. setVariable should return false for any id.